The room detail music list fragment calls `searchSongs` on `MusicSearchViewModel`, but the view model names its method differently, so the fragment no longer matches it. The fragment's refresh and load-more paths need to call the method by its real name, `searchSong`, so songs can be searched again.

Right now `RoomDetailMusicListViewFragment` starts a song search in two places, both reading the term from `musicViewModel.messageLiveData`. In the refresh path, after `refreshLayout?.C(true)`, it passes `true` to start a fresh search. In `onLoadMore` it passes `false` to continue from the current results, and this runs even when the term is empty. Both call `viewModel.searchSongs`, which doesn't match the singular name the view model uses, `searchSong`. The episode fragment has the same mismatch with `searchEpisodes` versus `searchEpisode` and needs the same fix, along with its `layoutId` property becoming a `getLayoutId()` override.

The smallest correct fix is to rename the two call sites and leave the arguments and control flow alone. I'm not adding a plural alias on the view model; that would keep two names for one operation. I still need to confirm that `searchSong` takes a nullable string plus the boolean, and that no other caller still uses `searchSongs`. A test should check that refresh calls `searchSong` with `true` and load-more calls it with `false`, passing the current term in both cases.